The shop feed callback, like other network callbacks in the app, is written against an HTTP client API whose names are unreadable: it implements d_2, takes b_2 and u parameters, and calls response.c() and response.a(). A reader cannot tell which check means success and which call returns the body. The callbacks should use the Retrofit types and method names they actually work with, so the code is readable and can be maintained. Feed loading, error handling and refresh behaviour must not change at all.

FeedResponseCallback is the callback for shop feed requests. On failure it logs the message and stops the refresh spinner on presenter.view4. On a response it also stops the spinner, then checks response.c(). If that check is false, it passes the response to ErrorUtils.parseError and shows the resulting message. Otherwise it sets hasMore from response.a().getData().isHas_more() and then hands getFeed_items() to showFeeds. The behaviour is fine. The problem is that d_2, b_2, u, c() and a() tell a reader nothing. Given how they are used, they probably correspond to Retrofit's Callback, Call, Response, isSuccessful() and body().

I am switching the imports to retrofit2.Call, Callback and Response and writing the calls as isSuccessful() and body(). I could wrap the unclear names in helper methods instead, but that keeps two vocabularies alive and still hides which library is in use. Renaming straight to the library API is simpler. The order of operations must stay exactly as it is. setRefreshing(false) runs before any error dialog, and setHasMore runs before showFeeds, because showFeeds resets hasMore to false when the page is null. Reordering those calls would break paging.

This only compiles if the same switch happens everywhere these types are used. That includes the products, balance, store order, shop feed item and store detail callbacks, and it also means fragment.la() and j() become isAdded() and getString(). ErrorUtils.parseError, the API interfaces and whatever code enqueues these callbacks probably still need a look so they accept the Retrofit types. A test should check three things: a successful response sets hasMore before showing feeds, an unsuccessful response shows the parsed error message, and a failure stops the spinner.